CoroutineLauncher gets imported from many different packages across the app: extensions, coroutines, coroutine, builders, launchers and adcache. That makes it unclear which launcher is the real one and makes the code harder to follow. Every caller should use one canonical location so the app builds against a single shared helper.

This file, which works with nav menu and title bindings, imports CoroutineLauncher from the extensions package. Other call sites reach what is probably meant to be the same helper through coroutines, coroutine, builders, launchers or adcache. Those imports are spread across ad listeners, notification code, contact search, compose and the list result lambdas. The scattering is the problem. I'm settling on the launcher package as the single home, because it is neutral. Folding everything into extensions or coroutines would keep a name that already means something else; coroutines, for example, also holds CoroutineDispatchers.

In this file the fix is just the import line. I'm assuming the launcher class keeps the same API, so no call sites here should change. It still needs a look whether the old packages define anything besides CoroutineLauncher before they are deleted. Every remaining importer has to switch over too, including files I haven't opened yet. The main test is a clean build with no references left to the old package paths. A quick run of the nav drawer, ad loading and notification paths would confirm the launches still fire.